In the configuration parser base class, the lexer is stored in a field called rootPart and is exposed through getRootPart, with a javadoc saying it returns "the configuration part being parsed". That is misleading, because the object is the lexer that holds the lexing errors, not a configuration part. The naming and docs should say what the object really is, so readers are not misled about where rule messages come from.

Right now the rootPart field is typed as ConfigurationLexer. It is set through the package-private setRootPart, which ConfigurationParser.setLexer calls. applyRuleMessage asks it for findMessage(location) and copies any saved ValidationMessage onto the target part. So the object is never a configuration part. It is the lexer that records messages by location. The names "rootPart" and "the configuration part being parsed" suggest a tree root, and that misleads anyone reading applyRuleMessage. I'll rename the field to lexer, the getter to getLexer, and the setter to attachLexer, and fix the javadocs, including the applyRuleMessage comment that says "root part".

I'm calling the setter attachLexer and not setLexer because ConfigurationParser already has a public setLexer that delegates to it. Reusing that name in the base class would clash with the subclass method or become an accidental override. The ConfigurationParser call site has to switch to attachLexer. getRootPart is public, so any outside callers need updating, and I still need to search the project for them. Behaviour stays the same. A test only needs to check that a message recorded by the lexer at a location still ends up on the target part through applyRuleMessage.